The first-run teaching guide on the launcher never plays its hand gesture and never reaches the overview screen it is supposed to teach. The guide should animate the hand upward along its track. When the gesture ends, the guide images should hide and the workspace overview should show briefly, then close.

Right now `restart()` sets `Launcher.isShowTeachingView`, makes the view visible and posts a `UiTaskRunnable` wrapping a `TeachingTask`. Nothing ever moves `guideHand`, so nothing signals that the gesture is done. The follow-up, which hides the guide images and opens the overview, already seems to sit in `TeachingViewAnimationListener`, but that still needs a look. I plan a `playGuide()` method that `restart()` calls. It runs a `TranslateAnimation` lifting the hand 100dp, scaled by display density so the distance matches across screens, over 1500 ms, with that listener attached. Driving the follow-up from the animation's end keeps the overview in step with the visible gesture. A separate timed post would drift.

The test should build a `Launcher` under Robolectric, add the guide to the decor view and call `restart()`. After about 1600 ms, `firstGuideView` and `thirdGuideView` should be `GONE` and the workspace should be in overview mode. After roughly another two seconds it should have left overview mode. That checks the end handler and its timed exit.